Several Robolectric test classes each carry their own small helper for fetching a page from the running test backend as a string. Some use a Scanner over an InputStream, others call readAllBytes, and each builds the full URL by hand from server.backend().url(). I want one shared way to read a backend page, given a path on the server or a full URL, so these tests stop repeating boilerplate and all read pages the same way.

In ActivityCollectTest there is a static get(url) that opens the URL and reads the whole stream with a Scanner using the "\\A" delimiter. Every call site adds server.backend().url() in front of a path: the two collected-list URLs taken from urls, each with a sid query, and "/index.php" plus the link pulled out of the posts page. ActivityCommentsTest does the same job with try-with-resources and readAllBytes. Since the TestBackend rule already owns the running backend, a static reader there can resolve a path itself. I plan to have it add backend.url() when the argument starts with "/" and use anything else as a full URL. That keeps call sites short while still taking absolute URLs. I prefer this over keeping a copy per test, which is what the existing code leans toward.

With that in place, ActivityCollectTest drops its get and the InputStream and Scanner imports. Its calls pass paths straight to TestBackend.get. The "/index.php" + link call still starts with a slash. I still need to check that urls.get(0) and urls.get(1) are paths beginning with "/", because the old code prepended the base URL to them without checking. If they don't, the new helper would treat them as full URLs. The assertions stay the same: posts contains "Blue Foxes new roster" and not "Team jersey", products contain the jersey, following the link removes the roster, and one collect is left. That whole sequence is what the test pins down.